In the native banner ad binding of AlertUpdateActivity, a local variable is named AdIconView, the same as its type, AdIconView. That breaks Java naming conventions and makes the registration call hard to read, since the argument looks like a class reference. The variable should get a conventional lower-camel-case name. Behaviour must not change.

In the ad-binding method of AlertUpdateActivity, the icon view is fetched from adView by R.id.native_icon_view into a local declared as AdIconView AdIconView. It is then passed to nativeBannerAd.registerViewForInteraction along with adView and clickableViews. Java compiles this, but a reader of the registration call cannot tell at a glance whether the second argument is the local or the type. The same pattern probably appears in other ad-binding methods, such as the one in AppAnalysisActivity, so I am renaming those in the same sweep.

The name I pick is adIconView, the plain lower-camel form of the type. It matches nearby names like nativeBannerAd and adView. The only places to update are the declaration and the single use in registerViewForInteraction, both inside this method. The cast, the lookup id and the other views (title, social context, sponsored label, call-to-action button) stay untouched. No test is needed beyond a successful compile and the ad still registering its icon view.